The greenDAO DAOs for address info and messages each bind entity fields to a SQLiteStatement by hand, and this repeats the column-by-column binding that probably already exists in the Database-based bindValues overload. Two copies of the same mapping can drift apart when a column is added or reordered. The SQLiteStatement path should produce exactly the same bindings as the generic path, from a single source.

Right now BDAddressInfoDao.bindValues(SQLiteStatement, BDAddressInfo) clears the bindings and then walks the fields itself. It binds id and userId as longs at positions 1 and 2, the name and address strings at 3 and 4, and latitude and longitude as doubles at 5 and 6. Province, city, district, street and streetNumber follow as strings at 7 through 11. Every nullable field is bound only when it is non-null. HMessageDao has the same pattern across 16 columns. The overload that takes a DatabaseStatement, imported from org.greenrobot.greendao.database, probably holds the same logic. I still need to confirm that it clears the bindings first and uses the same indices and null handling, because the SQLiteStatement version will now depend on it completely.

My plan is to wrap the raw statement in StandardDatabaseStatement and delegate. That leaves one mapping per entity. I prefer this to keeping both bodies and trying to keep them in sync, because generated code is easy to regenerate unevenly. The overload is resolved at compile time on the static argument type, so the call goes to the DatabaseStatement version and does not recurse. Both DAOs need the new import. Other DAOs in the project may still have duplicated bodies, and I should check them. A test should insert and reload entities with every nullable field set to null and with every field populated. It should check that each column round-trips, including the latitude and longitude doubles, on both statement paths.